The four-component value built from a converted Offsets in ScreenRouter goes by the cryptic type name `jn`, which says nothing about what it holds. Give it a descriptive name and a clear home so readers understand it, with unchanged behaviour.

Today branch 3 of ScreenRouter casts arg1 to Offsets and converts its packed value to ColorSpaceConstants.conversionTarget. It then builds a `jn` from alpha, red, green and blue, in that order. The logic is fine, but `jn` is an unclear name for a type other code has to read and construct. I am giving the type a descriptive name and moving it into a `unnamed.jn` subpackage. A class `jn` sitting in `unnamed` next to a `unnamed.jn` package would probably collide, so the old class has to go rather than stay beside the new one. That also rules out a thin alias left in place.

In this file, only the import and the constructor call in case 3 change. The argument order (alpha, red, green, blue) and the conversion step stay exactly as they are. The type's own file moves to the new package. Every other reference to `jn` across the project still needs a look and an update to the new name. A test should call the router with id 3 and a known Offsets value. It should check that the result is the new type and that its four components match Offsets.alpha, red, green and blue of the converted value, in that order.